In TagItemView, the constructor and the selection-update method each store the selected or unselected background in a throwaway local before applying it. This adds noise to a small view class. The background code should read more directly, and the view should look and behave exactly as it does now.

In two places the view picks a background and then applies it. During setup it checks Boolean.TRUE.equals(tag.isSelected()); when selection changes it checks the selected flag. Each time it chooses between getSelectedBg() and getUnSelectedBg(), puts the result in a local Drawable, and passes that to setBackgroundDrawable. The local is used once and has no name worth keeping. I can pass the conditional expression straight to setBackgroundDrawable in both places. I keep the same null-tolerant Boolean check in the constructor and the same order relative to tag.setSelected and the notify early return, so nothing changes in behaviour.

I could move the choice into a shared helper, but two one-line call sites don't justify a new method. After this, the Drawable import may be unused if nothing else in the file uses it. That still needs a look, though the getter return types probably still rely on it. No new test is needed beyond whatever already checks that the background follows the selection state.